The activities read the current user's ID through an accessor whose name differs from what the rest of the codebase is moving to. The detail screens, including weekly news details, should all use the one agreed accessor name, so the code reads consistently and nothing breaks when the old name goes away.

Right now this screen calls getUserId() in two places. The first is loadDetailData, which requests the first page of 20 comments, using type 4 when fromType is 2 and type 3 otherwise. The second is the comment-like handler, which calls likeComment(bean.getId(), …, 1) after the adapter row has been updated. The accessor is being renamed to getUid. The GSY-based activities have their own public copy, which reads "user_id" from PreferencesHelper with "" as the default, and those copies are renamed too. The version this activity inherits probably lives in BaseActivity, and that still needs a look.

I am renaming outright and not leaving a forwarding alias, because two names for the same lookup is exactly the inconsistency I want gone. What the method returns is unchanged, so the empty string still goes to loadComments when the user is logged out. Every caller has to switch in the same change, or the build breaks. That includes the video, house, article and dissertation screens. A test should pin down that the comment and like requests still carry the stored user_id.